SpriteSheet.drawFrame takes two parameters named only a and b, and its doc comment says "frame b of pair a". That gives callers nothing to go on about which argument picks the pair and which picks the frame. The names should say what each argument means, and the behaviour should stay exactly as it is.

drawFrame clips to one frameWidth by frameHeight cell at (x, y). It then draws the whole sheet shifted left by (a * 2 + b) * frameWidth, and afterwards resets the clip to (0, 0, w, h). The arithmetic shows that a picks a pair of adjacent frames and b picks the frame inside that pair. I'm renaming a to pair and b to frame and rewording the doc comment to match. The offset formula and the clip calls stay as they are.

I'm renaming rather than adding a separate single-index overload. A second entry point for the same operation would make things less clear, not more. Java binds arguments by position, so callers probably don't need to change, though I still need to look at them to check they pass the pair first. The only thing a test should confirm is that a given pair and frame draw the same sheet offset as before.